The friend list's "add friend" prompt no longer lines up with the rest of the code. Its command still uses the old action method name, and the action it wires to OK now shares a name with the message menu's add-friend item. Pressing OK should add the player whose name was typed.

Today `AddFriendCommand.perform()` sets up `GameCanvas.itemController` with the prompt "Nhập tên bạn muốn thêm:". It passes `AddFriendAction(list)` for OK, `CancelAddFriendAction(list)` for cancel, and 3, then makes that controller the current dialog. The `Action` entry point now appears to be `execute()`, so `perform()` probably no longer satisfies the interface. The message menu's "Thêm làm bạn" item now builds an `AddFriendAction` from its controller, so that name no longer means "OK of the friend-list prompt".

I rename the method to `execute()` and point OK at a dedicated by-name action. That action reads the typed text and sends packet 37 with the name, then shows "Đang thêm...". An empty name sends nothing and leaves the prompt open. The cancel path, the prompt text and the order of setup before `currentDialog` stay as they are. Tests should check three things: OK with a name sends exactly one packet 37 carrying that name, an empty name sends nothing, and cancel still returns to the list.